When the experience/reviews screen's view is recreated (for example after returning to it), the review list reloads from scratch. It fetches again even when reviews are already loaded and loses its paging position. Swipe gestures over the list are also not reliably detected. Reviews should persist across view recreation, paging should continue where it left off, and swipes should register consistently.

Today getData() always calls getRating() and then updateAppReviews(), so every pass refetches reviews no matter what mAllReviews already holds. In the view setup a fresh UserReviewAdapter replaces the old one, which throws away lastReviewTimestamp and isLoading. Paging then restarts, or a pending load is forgotten. I'll keep the rating refresh unconditional. Reviews get fetched only when mAllReviews.size() == 1, which probably means it holds just a header or placeholder entry, or when the adapter is mid-load. When building the adapter I'll carry lastReviewTimestamp and isLoading over from the previous instance if one exists. I still need to check that the size-1 assumption matches how mAllReviews gets seeded.

I'm keeping a new adapter rather than reusing the old one, because its constructor attaches a scroll listener to the current mRecyclerView. For swipes, SwipeGestureMonitorView only sees events in onInterceptTouchEvent, which may not fire once a child has claimed the gesture. So I'll override dispatchTouchEvent to feed every event through onInterceptTouchEvent before delegating. Tests should check that recreating the view does not refetch when reviews exist, that it resumes from the saved timestamp, and that swipes are detected during child touches.